The interface that a parent fragment implements so the author feed can call back into the follow home screen is named `IFollowHomeFragment`. The name suggests it is a fragment type, but it is really a callback contract. That misleads anyone reading or implementing it. The interface should be renamed so its name says it is a callback, and every implementer and consumer, including the home author feed fragment, should keep working exactly as before.

In `HomeAuthorFeedFragment`, `onCreate` checks whether `getParentFragment()` is an `IFollowHomeFragment`. If it is, the fragment casts the parent and stores it in the lateinit `mFollowHomeView`. According to the comment, `afterViewCreated`, `onResponse` and `loadNet` read that field. The type name wrongly hints that the parent must be a fragment subtype, when the class only relies on it as a callback. I'm renaming the interface to `FollowHomeCallback` in the `com.torlabex.follow.ui.followtab` package. That means changing the import, the field type, the `is` check, the cast and the comment here.

I could add a typealias or keep the old interface as a deprecated parent, but that leaves two names for one contract, so I'm going with a clean rename across the project. The interface declaration and every parent fragment that implements it also have to change, and I still need to search for any other `IFollowHomeFragment` references so nothing silently stops matching the `is` check. If a parent keeps implementing the old name, `mFollowHomeView` stays unassigned and the later reads would fail. That is the same failure that exists today for a parent that doesn't implement the interface, and I'm not changing that behaviour here. A test should confirm that a parent implementing `FollowHomeCallback` gets assigned to `mFollowHomeView` during `onCreate`.